The HTTP response handlers across the app compare the status code against a bare literal 200. That makes the intent harder to read and the handlers inconsistent with the Apache HTTP types they already use. Each handler should state the "OK" check by name, with no change in behaviour.

In WaitingOrderTextHandler, onSuccess accepts the reply only when statusCode equals the literal 200 and the trimmed body matches an integer of up to nine digits with an optional minus sign. It then parses that integer and posts it through activity.handler. The same literal appears in the sibling handlers: the delivering, cancel-reason, password, price, feedback, reset-password, self-waiting, restaurant-phone and main JSON handlers. The number says nothing on its own. The project already imports org.apache.http.Header, so the HttpStatus constant SC_OK from that same library is the natural named replacement. I'd rather use it than define a local constant in one class and then have to share it.

SC_OK is 200, so every condition behaves exactly as before. The body check, the parsing and the fallback branches all stay the same. I import HttpStatus in each file and swap the literal. I'll also look over the handlers I haven't opened for any remaining 200s. No new test is really needed. Any existing test that feeds 200 with an integer body, and a non-200 status, should still pass unchanged.